When a dual mattress is added and the right side is chosen, the right side's device name comes out wrong whenever the last two digits carry into a new tens place. For example, a name ending in 09 becomes one digit too long instead of ending in 10. The serial number can also lose its leading zero when its first two digits are incremented. Both should keep their original width, so the right side is registered under the correct name and serial.

In AddOrReplaceDeviceActivity, choosing the right side increments two things. It adds one to the first two digits of deviceSn and concatenates the plain integer. It also builds the name from deviceName.substring(0, 7) followed by parseInt(substring(6)) + 1. The name prefix keeps seven characters, but the suffix is read from two. That works for a name like 10000001, where the prefix "1000000" plus "2" happens to give 10000002. A name ending in 09 gives "1000000" plus "10", one character too many. For the serial, a prefix such as "05" becomes "6", because the integer has no padding.

The fix is to take a six-character prefix and zero-pad the incremented two-digit suffix with String.format(Locale.US, "%02d"). The serial prefix gets the same padding. Locale.US keeps the digits ASCII whatever the device locale is. The existing test only used a suffix that never carries, so it missed this. I'm changing the last scan in MattressTest to end in 10000009 and asserting that the right side's name is 10000010. The test still checks that the account ends up on SN2.